The result-update helper in the viewModel package is typed against `androidx.lifecycle.w_2` and posts through its `k` method. Both names are unclear. The helper should instead take the standard `MutableLiveData` and deliver the response through its normal setter. This lets it work with the LiveData instances the ViewModels create.

Right now `DoAcivityArticlePublisherResultUpdate` holds a `w_2<RemoteWrapResponse<CommonResponseXX?>>` and a response. Its `update()` makes one call, `liveData.k(response)`. What `w_2` and `k` mean is unclear. The ViewModels build `MutableLiveData` for their results, as the new `cancelLockCertificate` in `UserViewModel` shows, so this helper's parameter type probably doesn't match what callers hold.

I'll swap the import and the constructor parameter type to `MutableLiveData` and replace `k` with `setValue`. I'm choosing `setValue` over `postValue` because I'm assuming `k` is the synchronous set. That means `update()` must still run on the main thread, and callers should be checked for that. The sibling helpers `AddTrendsResultUpdate`, `marketTopDescEmit` and `ageCopyWritingDefaultResult` get the same edit. `MarketHomeViewModel` imports `MutableLiveData` in place of `w_2`. A test should confirm that `update()` stores exactly the same response instance, with no copy, and that it notifies observers once.